The booking and ticket fetchers in network.api are hard to read. FetchExtraSummary and its siblings build URLs, requests and responses through types with unclear short names, such as s_2, t_2, c0_2, v_2, h0_2 and i0_2, with methods like h, e, b, d and g. One of them even comes from a UI tickets package. No one can tell at a glance which path, HTTP method or response field is involved. I want these fetchers written against the HTTP client library's own readable API, so they can be reviewed and maintained. The requests they send and the results they return must stay exactly the same.

FetchExtraSummary builds an https URL on the backend host. It adds "api", then "v4/extra-summary", then the booking id as a path segment. It makes a request with no body through c0_2.c(), which is probably the GET setter, and wraps it in v_2. It executes that through n_2 with a false flag. It then reads the code, message and body from the fields d, c and s, passes the body to oe.a_2.d, and parses the body string into a JSONObject. The logic is fine. What is wrong is that every step goes through names that say nothing. FetchExtraAmount, FetchTicketDetails and FetchUpcomingTickets have the same pattern, plus a form builder, so they need the same treatment.

I map each call onto OkHttp's public names. The URL uses HttpUrl.Builder with scheme, host, addPathSegments and addPathSegment, and build. The request uses Request.Builder with url and get, and build, which replaces the odd v_2 wrapper. The result is read as Response with code(), message() and body(), and the body through ResponseBody.string(). For execution I could switch to client.newCall. Instead I keep the same direct three-argument construction with RealCall and forWebSocket false, because it mirrors the current call shape one-to-one and leaves no room for a change in behaviour. I leave oe.a_2.d and ki.e0_2 alone, since what they do is unclear and they are not part of the HTTP plumbing. The form-based siblings get MultipartBody.Builder with the FORM type, addFormDataPart and post, keeping String.valueOf for their values.

A test should pin down the request that goes out. It should check the https scheme and the path segments api, v4, extra-summary and then the id, in that order, since addPathSegments splits on the slash. It should also check that the method is GET with no body. On the response side, it should confirm that the status code and message are copied through, that the body is parsed as JSON, and that a failure still ends in the catch branch with the exception recorded.